The record filter menu handler, along with several sibling callback classes, is typed against a project-local callback interface, Transform, and a project-local property-reference type, PropertyRef. Code elsewhere in the project hands these handlers to places that expect Kotlin's standard one-argument function type and standard property references, so the two sides do not line up. The record list filter popup should keep its exact behaviour: dismiss the popup and apply the Comment, All, Transfer or Total filter for the chosen mode. It should be built on the standard Kotlin types.

Today RecordFilterMenuHandler implements Transform. Its invoke switches on the mode byte, casts the argument to a View, dismisses the popup, and calls applyFilter on the fragment's view model with RecordFilter.Comment, All, Transfer or Total and true. In each branch it also reads RecordListFragment.$$delegatedProperties into a local array typed as PropertyRef[]. That local is unused, but it has to match whatever type the field declares.

The same migration is under way across related classes. OpinionFilterAction, SmsInputPageAction and TransformHandler switch to Function1 and PropertyReference1Impl, and ViewHolderBinding now takes and stores Function1 in register and takes a PropertyReference1Impl in getAutoClearedValue. I could keep Transform as an adapter over Function1, but that leaves two parallel callback types. So I implement kotlin.jvm.functions.Function1 directly and retype the four locals to PropertyReference1Impl[], importing both.

The $$delegatedProperties field on RecordListFragment probably needs to be declared as PropertyReference1Impl[] too, otherwise this class will not compile; I still need to check that. Behaviour must not change: a test should invoke the handler with a View for modes 0, 1, 2 and another byte value. It should assert that the popup is dismissed, that applyFilter receives Comment, All, Transfer and Total respectively with true, and that Unit is returned. It should also confirm the handler can be passed wherever a Function1 is expected.